Only GameActivity forwards resume, pause, stop and destroy to its embedded pages. The other pages that host a LocalActivityManager (Account, Gift, Message, Customer, Advisory, Recommend, Active, Notice, FeedBack) never forward them. Their embedded pages miss lifecycle callbacks and are never properly paused or destroyed. Every page that embeds others should behave the way an ActivityGroup does.

Today GameActivity overrides onResume, onPause, onStop and onDestroy just to call dispatchResume, dispatchPause(isFinishing()), dispatchStop and dispatchDestroy(isFinishing()) on its activityManager. The other pages that embed pages through a LocalActivityManager, held in a field named activityManager or localActivityManager, have no such forwarding. Copying the same four overrides into the other nine classes would repeat the same code ten times. Several classes, such as ActiveActivity, NoticeActivity and FeedBackActivity, already override onStop for logging, so copies would also have to merge with that logging.

So I'm putting the forwarding in XTBaseActivity. I'll add a protected hook that returns the embedded pages' manager, or null by default, so pages without embedded content are unaffected. Each subclass overrides the hook to return its own field, and GameActivity's hand-written overrides go away. Subclasses that override onStop still call super.onStop(), probably, so dispatch should still happen, but this needs a check. The hook is called on each lifecycle event, and the field could be null before setup, so I null-check. A test should confirm that an embedded page is paused and stopped with its host, and destroyed when the host finishes.